The presenters on the cooperation screen (doctor list, collect, cancel, apply, and the department and hospital filter loaders) start network requests that are not tied to the lifetime of the fragment or activity that made them. If the user leaves the screen while a request is in flight, its callbacks can still run and reach a view that is gone or going. Each request should stop when its page is destroyed, while results still arrive on the main thread as they do now. Do the same across the app's other presenters.

Every call in `ICooCompanyPresenter` follows one pattern: a `ConsultationApi` method returns an observable, `.schedulerTransformer(...)` is applied with the view (either `this` inside `getView()?.apply` or `getView()!!`), and a `BaseObserver` is subscribed. From its name, `schedulerTransformer` probably only sets up the threading: work off the main thread, results on it. It takes the view as an argument, but the name gives no sign that it ties the subscription to that view's lifecycle. When a fragment goes away mid-request, the observer can still fire `goBack()`, `showToast`, or `showUnitOptions` on a stale page.

I want one operator that does both jobs, threading plus disposal on destroy, so each call site still takes a single call with the view as the argument. That operator is `bindLifecycle` in `app.rx.lifecycle`. This makes the fix a one-token swap at each call and an import change, not a rewrite of the subscriptions. I considered adding each subscription to the presenter's own `disposables` in `BasePresenter`, which `release()` already disposes. But that depends on `release()` being called at the right time, and every subscribe would need manual wiring. Binding to the view's lifecycle keeps the teardown next to the request, and the view is already handed in at every site. I still need to check that `bindLifecycle` keeps the main-thread delivery the old operator probably gave. Otherwise `showToast` and the other view calls would run on a background thread.

The observer bodies stay as they are. That includes the existing notes: a null body or null list produces no callback to the refresh indicator, and `goBack` runs on both outcomes of collect, cancel, and apply. With lifecycle binding, a request disposed on destroy delivers neither `onSuccess` nor an error. So a page that is closing also gets no `goBack`, which is acceptable because it is closing anyway. The same swap is needed in `IMainPresenter`, `IDepartmentPhonePresenter`, and `IConvertBeanPresenter`, plus any other presenter still importing `app.rx.ext.schedulerTransformer`. I should search for leftover imports so none stay half-migrated.

A test should subscribe through a presenter with a fake lifecycle owner, move the owner to destroyed before the fake API emits, and check that no view method is called. A second case should check that a response arriving while the owner is active still reaches the view on the main thread, for example `showUnitOptions` getting the copied list from `loadHospitalFilters`.